The stream-backed data holder no longer lines up with the shared base data class and the other holders, which have moved to a common set of names for the pending-parameter state, the value setter, the stream getters, the error hook and the temporary Blob/Clob sources. As a result it does not fit the common contract. Its stream-closing error handling and its value setter may not be reached through the base class. The holder should follow the same contract as its siblings, so that setting values, turning a stream into a Blob or Clob, and failing conversions all behave consistently.

StreamData still uses the older vocabulary. It reads its parameter from paramValues[0] and clears checkTruncation and paramValues in its null-setting paths and in setValue. Its getBlob fetches the stream through getBinaryStream3 and wraps it in a StreamBinaryLocator. Its getClob wraps the reader in a StreamCharacterLocator. It closes its stream in closeAndMakeError before delegating to the superclass method of the same name. BaseData now provides a protected createError that by default returns unsupported(given), plus flag-taking stream getters that fall back to the plain three-argument ones. BlobData, StreamBaseData and EncodedDateData have already moved to params, paramsPending, setObject and createError. StreamBaseData also wraps its streams in TempBufferBlob and ClobSource.

The real risk is not cosmetic. If StreamData keeps closeAndMakeError while callers go through createError, the override is never called and the held stream is probably left open when a conversion fails. The same goes for setValue versus setObject: the holder's own setter would probably be bypassed in favour of whatever the base does. So I rename these to override the base methods exactly, instead of adding forwarding shims under the old names. Shims would keep two entry points alive and invite the same drift again. The wrapper classes become TempBufferBlob and ClobSource, matching StreamBaseData. Then BlobImpl and ClobImpl receive the same source types from both stream holders.

For getBlob I call the plain three-argument getBinaryStream(-1, conn, err) with wrapStreams turned off around it, as before. I am not using the flag overload. Its base version only delegates to the three-argument form, and I don't want to change what stream gets buffered here. The field renames have to cover loadFromParams, which reads the parameter, and every path that clears pending state: both null setters and setObject. Any path that misses one would leave the holder thinking parameters are still pending. Further StreamData code probably still refers to the old names and needs a pass too. Callers elsewhere that used setValue or closeAndMakeError on this class also need a look.

A test should check that setObject with null marks the holder null and clears the pending flag. It should check that getBlob and getClob over a stream or reader give back the same bytes or characters through the new sources. It should also force a failing conversion and confirm the error comes from the base createError path with the underlying stream closed afterwards.